The AdobeAnalyticsTrackingService class carries some needless Kotlin boilerplate. It has an explicit `constructor` keyword, a property assigned in a separate `init` block, and temporary locals that are used only once. This makes a small class harder to read than it needs to be. I want it tidied into idiomatic Kotlin with exactly the same behaviour, so future edits are simpler and reviews are less noisy.

The class header uses `class AdobeAnalyticsTrackingService constructor(...)`, even though there are no annotations or visibility modifiers that would require the keyword. `appConfig` is declared without a value and assigned later in an `init` block from `trackingServiceContext.appConfig()`. The lazy `vendorId` stores the application in a local `app` before calling `getString`. In the parameter-building loop, the result of `applyTemplate` goes into `configValue` and is then put into the map. None of these add meaning.

I'll drop the `constructor` keyword, initialize `appConfig` at its declaration, and inline the locals. The one thing I need to check is ordering. Kotlin runs property initializers and `init` blocks in textual order, and the old `init` came right after `appConfig`'s declaration with only the companion object between them. Moving the call into the declaration therefore runs it at nearly the same point, before `configKey` and the later properties, so nothing reads it earlier than before. `vendorId` stays lazy. Its comment says it must not be resolved before the service is fully constructed, so I keep `by lazy` rather than making it eager. No other files need changes, and the existing tests on parameter mapping and vendor id should still pass unchanged.